The scroll view that tracks which children the user can see declares its touch handlers as taking a nullable MotionEvent. This no longer matches the nullability of the parent class's signatures, which probably breaks or clutters the build. The overrides should match the parent exactly, with scrolling behavior unchanged.

UserVisibilityAwareScrollView overrides onTouchEvent and onInterceptTouchEvent with a MotionEvent? parameter. When isScrollingEnabled is true, each forwards to super. When it is false, touches are neither consumed nor intercepted, so they pass through to children and parents. The cause is probably that the superclass now marks the event parameter as non-null. Kotlin then reports the nullable override as a signature mismatch, either as an error or as a warning that the build may treat as fatal. I'm making the parameter a non-null MotionEvent in both overrides.

The other option is to keep the nullable type and suppress the diagnostic. That goes against the framework's contract, and any null-handling we wrote would be dead code. No branch here inspects ev. It only goes to super, so tightening the type leaves behavior alone.

I should still check any other View subclasses in the project for the same nullable overrides. A test should confirm that scrolling still works when enabled. It should also confirm that when disabled, touches still reach children and both methods return without consuming the event.